The promo code mapping fails to build against the current promo error type. When a successful add-promo-code response maps to nothing (no code set, no supported discount, or an unsupported status), the mapper returns a variant that the sealed type does not define. It should fall back to the same catch-all "unknown" variant the repository now uses. The percentage discount also needs to match the domain model's float field.

Today mapAddPromoCodeResult turns a Success into Success of the mapped PromoCode2, or into Failure(PromoVariant.InvalidResponse) when mapAddPromoCodeResponse returns null. A Failure passes through with its original error. The PromoVariant sealed class now has descriptive members: AlreadyAdded, Expired, Invalid, DeadlineExceeded, Unavailable, Unknown and others. InvalidResponse is not one of them. The repository's own fallback is also moving from GenericError to Unknown for codes that have no specific variant. The simplest consistent choice is to return PromoVariant.Unknown for an unmappable payload, and to update the KDoc to say so. I am not reusing Invalid, because that variant reads as a user-facing "bad promo code" and would mislead the UI. A malformed server payload is not the user's fault, so it belongs with the other catch-all cases.

The second fix is in mapPercentageDiscount. PercentageDiscount2 takes a Float for the percentage, but the wire field is probably a different numeric type. Converting with toFloat() fixes the mismatch, and precision loss should not matter for a percentage. maxAmount and currencyCode pass through unchanged.

Tests should check three cases. A success with an unset code, with an unsupported discount, and with an unsupported status should each give Failure(Unknown). A Failure should keep its error unchanged. A percentage discount should map to the expected float value.